On logout, the token refresher builds its login and session-expired intents through an unclear static helper in a third-party package. It also posts a numbered task object that hides what actually runs. Intent creation should go through the app's own routing contract, as the other screens now do, and posting should plainly start the session-expired screen. Behaviour stays the same: the first logout routes to country selection.

Right now `TokenRefresher` clears the access token and prefs, then calls `com.bumptech.glide.e_2.b0(sessionManager.appContext, RoutingDestination.SelectCountry, null)` to get a login intent. Only the first caller gets past the `initialized.compareAndSet(false, true)` guard. That caller builds the session-expired intent the same way, bails out through the `?: run` block if it is null, sets `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, and posts `TaskDispatcher(9, sessionManager, intent)` to the main looper. Neither the helper nor the dispatcher says what it does. The splash router, base activity and country chooser are moving to `app.contract.ApplicationProvider.createIntent`, so this class should match them.

I'll cast `sessionManager.appContext` with `as? ApplicationProvider` and call `createIntent` with the same destination and null extras. If the context isn't a provider, the safe cast gives null, and the existing `?: run` fallback handles it just like a null intent. That keeps the single-fire guard and the flags as they are. In place of the dispatcher I'll post a lambda that calls `appContext.startActivity(intent)`. I'm assuming dispatcher kind 9 did exactly that; that needs checking before I remove its use. Starting from an application context is fine because NEW_TASK is set. Tests should check that two logouts post only one start, that a context that is not a provider starts nothing, and that the flags are set on the intent.